The onCreateView methods across the routine fragments name the inflated layout differently. This one calls it mRootView, others use ll, RV, myLayout or rootview. The m prefix here suggests a member field, although the variable is local. I want one plain local name used everywhere. That makes the fragments easier to read and compare, and misreadings less likely. Behaviour must not change.

In MiRutinaFragment4.onCreateView, the inflated fragmento_mi_rutina layout goes into a local named mRootView. In this class the m prefix marks fields: mBottomBanner, mRecyclerView, mSharedPreferences and mRecyclerAdapter. So a reader can easily take mRootView for a field that outlives the call, when it is only used to find av_bottom_banner and recicladort and is then returned. The sibling fragments use their own names, such as ll, RV, myLayout and rootview. I am settling on rootView, which says what the view is and follows the Android convention. I am renaming rather than promoting the view to a real field, because nothing outside onCreateView needs it. Keeping it local also avoids holding a view reference after the view is destroyed.

The rename touches only three uses in this method: the findViewById call for the banner, the findViewById call for the RecyclerView, and the return. The order stays the same: the old banner is destroyed, setUpBottomBanner runs, the adapter is built on the empty list, then prepareWordsList runs. The same rename goes into the other routine fragments. There is nothing new to test. The existing behaviour should simply still hold: the view is returned, and the banner and list are found in it.